If the brake button is still held when a race ends in game over, and the player returns to the menu and starts a new race, the car stays stuck on the starting line. The brake, and likewise steering, should not carry over into the next race. A fresh race must leave the line normally whatever the previous race left behind.

Today braking, steerLeft and steerRight are set only by touch handling. In controlMode 3 a touch in the bottom-left zone (y above 540, x inside lastSteer) sets braking. Nothing resets these flags when a race starts. So if the brake is held on the game-over screen and released there, the release probably never reaches the race's touch handler. braking then stays true through the menu and into the next race, and that car never accelerates. I'll clear braking, steerLeft and steerRight in the race-start setup, next to paused and result. Clearing them per race covers every path into a race, menu or network. Chasing each screen transition or each up event would miss some.

The existing RaceTest sets game.braking directly, which skips the real path. I'll drive it with real touches instead: ACTION_DOWN at (100, 650), run until game over, then send ACTION_UP only on that screen. Then tap back to the menu, call selectMenu(0), drive 630 steps and assert playerCar.speed exceeds 100. The checks for result 34 and checkpointIndex 0 stay as they are.